There are three related faults in the node system-config code. First, when a gateway server group flagged for deletion is committed, later groups shift to lower positions in the list. Lookups by group id then return the wrong group. Second, the two set-request send paths build the message header and body, and trim the shared buffer, after the creation lock is released. A concurrent request can swap or alter that buffer mid-send. Third, the two secure login paths register the connection before checking it for null, so a missing connection probably fails in the wrong place. Each path should stay consistent and fail cleanly.

Committing the gateway server config walks the list returned by getGatewayServerConfig. It skips null or unchanged entries and handles changed ones by add flag. Flag 1 keeps the entry and clears its change marks. Flag 0 deletes the entry with it.remove(), which shrinks the list. The existing comment already admits that getGatewayServer assumes the index equals the group id. After a removal every later group sits one slot lower, so a lookup by id returns a neighbour or runs past the end. The fix is to switch to a ListIterator and call set(null) on the deleted entry. This clears the slot in place and keeps every other group at its id. set is legal right after next(), and it does not change the list's structure, so the iteration stays valid. I also update the comment to describe this.

Nulling slots means the list now holds holes. The loop already treats a null gg as something to skip, so a second commit pass is fine. Other readers of the gateway list may still assume non-null entries, and that needs a look. I also want to check whether anything relied on the list size matching the count of live groups.

The two send paths share one problem. Inside the synchronized block on getMyCreateLock(), each sets a fresh BytesBuffer on getTc(), runs startTlvCreation, and records bbLen, then the block ends. Only after that do they build the FtMsgHeader, wrap getTc().getBb().getBuffer() in an FtMsgBody, run the logging deflate over the same buffer, and call removeBytes(bbLen). Another thread can enter the block in that window and install a new buffer with setBb. The first thread would then send the other request's bytes or trim the wrong buffer. The secure path's own comment says the body must be built before removeBytes, and that ordering only holds if both steps see the same buffer.

I move header construction, body construction, the deflate logging and removeBytes inside the lock. I declare msgBody before the block so it is still in scope afterwards. I leave sc.sendMessageAsync outside the lock on purpose. Holding the create lock across network I/O would serialize all sends behind a slow connection. The lock only needs to cover the stretch where the shared buffer is in use. The header setup (head-node checks, mini head node in the generic field, the data field) moves unchanged, apart from indentation. The deflate output stays logging-only, capped at the 5000-byte array as before.

In both login paths, checkRegisteredSecureConnection(sc) currently runs before the `sc == null` check. If that method dereferences sc, which is probable, a missing connection ends in a NullPointerException. The caller should instead get the intended IOException, "Secure connection not established. Cannot login." Moving the call after the null check fixes the order and changes nothing for a non-null connection.

Tests should pin down several behaviours. Commit three gateway groups with the middle one flagged for deletion. Afterwards the middle slot should be null, the third group should still be at index 2, and getGatewayServer with id 2 should return it. A second commit should not fail on the null slot. For the send paths, run two set requests at once and check that each message body matches the buffer its own thread built. A login with no secure connection should throw the IOException and never reach the registration check.